The fragment binding classes wrap every `findViewById` result in an explicit cast that is now redundant. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, without those casts, and binding behaviour must stay exactly the same, including how a missing or mistyped view fails.

In `FragmentContractsBinding.bind`, and in the sibling bindings for trips, profile, financial and lease fragments and the dialogs, each view is fetched with `rootView.findViewById(id)` and cast by hand to its declared type, such as `LinearLayout`, `ProgressBar`, `TextView`, `WebView` or, in the dialogs, `Button`, `DatePicker`, `ListView`, `ScrollView` or `TimePicker`. The cast sits before a null check that breaks out of the `missingId` block. Because `findViewById` returns a generic `T extends View`, the target type is inferred from the assignment. That makes the explicit casts redundant, so I drop them and keep the declared local types as they are.

The runtime check does not go away. The compiler still inserts a cast to the declared type, so the comment saying a non-`WebView` with this id throws `ClassCastException` stays accurate and I keep it. The order of checks and the id recorded before each lookup do not change, so the first absent view is still the one reported. Other binding classes probably need the same edit. A test should confirm three things: a complete layout still binds, a missing view still hits the missing-view path for the right id, and a wrongly typed view still throws `ClassCastException`.